The register activity test flips the pager to its second page, then idles for a fixed wait and picks the email page straight away. If that page is not laid out yet, the test fails at random. It should wait until the page exists and fail clearly if it never appears.

Right now the test calls NetTestSupport.await { false }. That condition never holds, so it just spends whatever timeout await has. Then it runs first over the pager's children, looking for the one whose et_username hint equals the email_only string. When the page is slow to come in, first throws a bare NoSuchElementException and the fixed wait was wasted. When the page is fast, the wait is still paid in full.

I'll turn the lookup into a lambda that uses firstOrNull and await on it until it returns non-null. I'll wrap that in assertTrue so a timeout gives a clear assertion failure, then call the lambda once more and use its result. This matches the polling helper in LoginActivityTest, which matches on the entered name instead of the hint. In this file I inline it, since it is used only once. The rest of the test keeps working on the found page as before.